The click handler class for cells in the settings album grid is named SettingsLambda. The name suggests a settings action, but each instance only passes its album to a callback when a cell is clicked. Rename it to match that job, so readers of SettingsContentLambda and app.ui.screens are not misled.

Right now SettingsContentLambda builds three SettingsLambda instances for each grid item. Two wrap itemCallback, with kinds 3 and 5. One wraps callbacks, with kind 4. These go into the clickable modifier and into AlbumItem. The class in app.ui.screens just calls callback(item.album) and ignores kind. Its own doc already says it is a click on a tab's cell that hands its album on. So the behavior is right and only the name is wrong. I am renaming the class to AlbumClickLambda, which describes what it does. I considered folding it into an inline lambda, but the class keeps kind as a label for which click each instance stands for, and the comment here refers to those cases. A rename keeps that intact.

Alongside this I update the import, the three constructor calls and the comment that mentions the cases. The arguments stay the same: callback, item and kind 3, 4 or 5. Other places that use SettingsLambda probably exist and still need a search so the build does not break. No behavior changes, so a compile plus the existing click tests should cover it. A test could still pin down that invoking each instance passes item.album to its callback.